The bind code in our list adapters uses cryptic local names. The search adapter calls its result `s`, the home list calls its stylist `r`, the reserve list calls a reservation `application`, and the last-seen list calls its holder `viewHolderBase`. Readers have to work out what each name means. The names should say what each value is, with no change in behaviour.

In the search adapter's onBindViewHolder, when searchResults is non-null, I fetch the item at position into a local named `s`. I then use it for the stylist and barber names, pass it to a new SearchClickListener together with the holder, and hand its stylist id, gender and icon name to AppUtils.loadStylistImage. A one-letter name is unclear here, and the sibling adapters have the same problem. I'm renaming `s` to `result` because that matches the searchResults field it comes from. In the same pass I'm renaming `r` to `stylist` in the home adapter, `application` to `reserve` in the reserve list, and `viewHolderBase` to `viewHolder` in the last-seen adapter. That gives all four bind methods readable names.

This is a pure rename of a local variable. The null check, the calls made and the arguments passed stay the same, and so does the per-bind listener. A null list still leaves the holder unchanged. Nothing outside the method refers to these locals, so no other code needs to change. Tests should only confirm that the project still compiles and that rows still bind the same names, images and click targets as before.